The news item adapters reach their views through unclear binding field names such as b, c, llItem and tvColumn. These are kept as duplicate fields alongside the real view names. Callers should use the descriptive names tied to the layout IDs, and the duplicates should go away, so the bindings stay readable and consistent.

In NewsClsItemAdapter.convert, the icon is loaded through holder.binding.b and the title is set and shown or hidden through c. ItemNewsClsChildBinding keeps b and c only as second references to iconIv and titleTv, and its comments say callers use both names. I'm switching convert to iconIv and titleTv. The behaviour stays the same because they are the same views. The empty-title check that hides titleTv stays as it is.

The alias fields in that binding should then be dropped so no one picks up the unclear names again. ItemNewsSubColumnChildBinding has the same pattern: llItem and tvColumn mirror bgIv and nameTv. So NewsSubColumnAdapter moves to bgIv and nameTv, in both selected branches and for the channel name. ItemNewsLeaderBinding gets its fields renamed to match leader_title_tv, leader_sub_title_tv and more_tv, and LeaderAdapter follows. Any other callers of the old names still need a check before the aliases go. Compiling is the main test. A quick visual check that icons, titles and selection colours still render would confirm the rest.